Opening documents from the company news list fails in several ways. A downloaded file whose name has no dot, or has fewer than three characters before the dot, makes the app throw instead of saving it. If no app on the device can open a link, tapping the row crashes and no message is shown. Tapping a row again while its download is running starts a second download. A failed write can leave a half-made file that is still handed to a viewer. All of these should end in a clear outcome or a friendly message, never a crash or a duplicate download.

In CompanyNewsActivity, the download callback builds the temp file name by splitting fileName at lastIndexOf("."). The existing comment admits the two limits. With no dot, lastIndexOf returns -1 and substring throws. A prefix shorter than three characters makes createTempFile throw IllegalArgumentException. Neither of these is an IOException, so the catch never handles them. The write also uses a bare FileOutputStream that is closed only on success. If write throws, the stream leaks and _newFile stays non-null. The code then goes on to open a file with no content, when it should show the "Could not create file" dialog.

I'd rather normalise the name than reject it. When there is no dot, I treat the end of the string as the split point, so the whole name becomes the prefix and the suffix is empty. I pad the prefix with underscores and cut it to Math.max(dot, 3), which makes it exactly three characters when it is short and leaves it untouched otherwise. This keeps the extension the viewer relies on whenever one exists. A name starting with a dot, like ".pdf", gives dot 0 and prefix "___", which still works. I could reject bad names with a dialog, but a server-supplied name shouldn't stop the user opening the file. Try-with-resources closes the stream on every path. Setting _newFile to null in the catch routes any write failure to the existing error dialog, so the comment above that check needs updating.

Two other crash and repeat paths are in the row click handlers. For link rows, startActivity on ACTION_VIEW throws ActivityNotFoundException when no handler exists. I catch it and show an AlertDialog saying a compatible viewer is needed, styled like the other dialogs with Theme_AppCompat_Light_Dialog_Alert. For file rows, the row is disabled and the progress bar is shown while a download runs, but a repeated tap can still get through. So I return early when pbDownloadProgress is already VISIBLE. That works because the callbacks hide the bar when they restore the row. The same name handling, stream closing, viewer dialog and download guard apply in MyFileCabinetActivity, HistoryActivity and ReadReceiptsActivity, so I'll keep the fixes matching across them.

Tests should cover the prefix and suffix for "report.pdf", "a.pdf", "ab", "abc", "noext" and ".pdf", and check that none of them throws. They should check that a forced write failure leaves _newFile null and shows the create-file dialog. A link with no handler should show the viewer dialog and not crash. A second tap during a download should leave only one request in flight.